The BaseActivity2 method that takes a fragment out of the activity is called pushFragment, and its comment calls a failure a "failed push". In fact it removes the fragment. The misleading name invites misuse. It should be renamed to say what it does, and every caller updated.

Right now pushFragment in BaseActivity2 checks that the fragment is not null. It builds a transaction that may set custom animations and calls transaction.remove(fragment). It then commits with commitAllowingStateLoss inside a try that swallows any exception. Nothing is pushed or added, so the name and the "failed push" comment describe the opposite of what happens. A reader at the call sites, such as MainActivity.onDismiss or the ActionRouter path that dismisses mainActivity.frameFragment, could think a fragment is being shown when it is being torn down. That is the whole problem.

I rename the method to removeFragment and reword the comment to talk about a failed removal. The body stays as it is. I don't add a deprecated alias, because the method is final and the callers I know of can simply be updated: MainActivity.onDismiss and ActionRouter. Other subclasses probably call it too, and a project-wide search still needs to confirm that. Behavior does not change. A test only needs to confirm that the callers compile and that dismissal still removes the frame fragment and refreshes the bottom icons.